The snooze alarm notification does not appear on Android 8.0 (Oreo) and newer. The notification should show reliably on those devices, as it does on older versions, so that users actually see the snoozed alarm fire again.

In AlarmSnoozeReceiver the Oreo branch is chained as an else-if after the LOLLIPOP check. Any device at API 26 or higher also satisfies the LOLLIPOP condition, so the Oreo branch never runs. The NotificationChannel "id_product" is never created, and the builder never gets a channel id. Oreo and later drop notifications that have no valid channel, which is why the snooze notification goes missing there. On Lollipop and newer the icon and color are still set, but that is not enough.

I will make the Oreo check a separate if so it runs alongside the Lollipop block. Inside it I will also call setChannelId("id_product") on mBuilder, because creating the channel alone does not attach the notification to it. The trailing else belongs to the Oreo check now, so pre-Oreo devices at Lollipop or higher set the small icon twice. That is harmless. A test on an API 26+ device should confirm the snooze notification appears under the "Product" channel, and one on an older device should confirm nothing changed.